When a user answers a questionnaire delivered over the main screen, the test server only marks the delivery as done and keeps nothing of the answers. That means we cannot check that the question, the chosen option and the written text actually arrive. The server should store each submitted answer and let the stored answers be read back. The end-to-end test should then confirm exactly what was answered.

Today the questionnaire test opens the delivered questionnaire and answers its pages. It waits for the completion fragment on page 2 and then checks only that delivery 1 is no longer delivered. A client that posts empty or wrong fields would pass the same way, because the server does nothing with the body beyond ending the delivery. I want the test server to record each posted answer: the delivery id, the questionnaire type, the selection and the free-text body. It should expose those records through a readable "questionnaires/answers" endpoint so the test can fetch them with Api.get. I prefer reading the answers back over the server's own API to inspecting the server's internals from the test, because the test then stays a black-box check of what went over the wire. The server-side storage and the new route still need to be written in the test server, and the record's field names have to match what the client sends.

In the test I parse the response with Gson's JsonParser as an array and take the first element. I assert questionnaire_delivery_id 1, type "satisfaction", answer_selection "5" and answer_body "毎日歩いています". The selection is compared as a string, so the server should probably keep it in the form the client posts. The checks go after the completion page appears and before the close button is tapped, so the answers have already been submitted. I also update the class comment to say that the server keeps the answers.